Tests that run in sequence leak the application context and settings store from one test into the next. TestHost.finish() is meant to make each test start as a fresh process, so the next test should open its own application's settings store rather than reuse the previous one.

TestHost.finish() closes the activities that a test started. It also clears CityListManager.cities under its lock and resets WeatherUtils.cachedCityId to -1, so the next test behaves like a new process. AppContext.app and AppContext.preferences are static too, and nothing resets them. A later test under Robolectric gets a new Application, but it probably keeps reading the previous test's Application and its preferences through AppContext. Settings written in one test can then show up in another, or land in a store tied to a dead context.

The fix that fits the existing pattern is to null both fields in finish(), next to the other per-process resets. That way AppContext should set itself up again against the new application. I still need to check that AppContext does recreate both fields when they are null and does not assume they are set once per process. I also need to add the import for AppContext and widen the doc comment to cover the context as well as the city list.

A test should save a setting in one test and then check that the next test does not see it.